When the device rotates, the calculator pages should keep the result the user has already computed. The fragments drop their chosen calculation mode on recreation. I want each page to survive a rotation with the same result showing, and I want tests that prove it.

The Screen test helper builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so a test cannot put the activity through a configuration change. To check rotation behaviour I need to keep the ActivityController as a private field. I also need to make activity non-final and add a recreate method that calls controller.recreate(), reassigns activity from it, and idles the main looper. The reassignment matters because recreate produces a new activity instance, and the pager, text and select helpers should then look up views on that new one. Driving recreation through the controller is closer to a real rotation than building a fresh activity, because it passes the saved instance state through.

The fragments also need to save mode, or inputMode on the power page, in onSaveInstanceState and restore it in h when savedInstanceState is non-null. Otherwise the restored mode probably won't match. The tests should check each page's result both before and after recreate.